On high-density phones, swiping a stock row in a kit's detail list to reveal the "卖出预警" (sell warning) button does not work. Even when the row is dragged fully open, it snaps shut when the finger lifts, so the button cannot be tapped. On low-density screens it behaves correctly. The row should stay open once swiped past the snap point on any screen density. Separately, a row whose change percentages cannot be read should still be fully filled in, not left showing stale recycled content.

In `JinDangInfoList1Adapter`, the touch handler on the row's `l_hs` scroll view reads `getScrollX()` on release and snaps at half the action width, according to the existing comment. The action width is computed as `UtilsDimen.dip2px(context, hoder.tv_sell_warn.getWidth())`. But `getWidth()` already returns pixels, so the value gets multiplied by the density a second time. At density 1 the result is unchanged, which probably explains why the bug goes unnoticed on some devices. On a dense screen the threshold becomes larger than any scroll the row can reach, so every release closes it.

The fix is to use `tv_sell_warn.getWidth()` directly as `actionW`. I could convert back with a px-to-dp helper, but the width is already in the unit that `scrollX` uses, so any conversion is wrong.

While in this method I also want to fix the change-percentage binding. `Float.parseFloat` on `getTchange()` or `getNewchange()` can throw. The outer try then swallows the exception and returns a half-bound row with recycled text. I'll route those comparisons through a small helper that catches `RuntimeException`, which covers both a malformed string and a null, and returns zero. An unreadable value then takes the gray "== 0" branch and shows its raw text with "%", and the rest of the row is still bound.

The test should run under an `xxhdpi` qualifier so the density bug shows. It opens a kit detail and waits for a stock row. It scrolls `l_hs` by the sell-warning button's width and checks that `scrollX` is above zero. It then dispatches an `ACTION_UP`, idles, and asserts that the row is still open.